The histogram seek bar draws its progress line and its two range markers in the wrong place. When the range does not start at zero, everything is shifted. Even with a zero minimum, a value at the maximum lands past the right end of the track. The progress line and both markers should sit proportionally between the track's start and end for any min/max range, so readings match what users see.

Right now, onDraw maps a value to an x coordinate as value/(maxValue - minValue)*endX + startX. That has two faults. It never subtracts minValue, so any non-zero minimum shifts everything. It also scales by endX, which is the track's end coordinate, not its length, and then adds startX on top. So with a zero minimum, a value equal to maxValue ends up at endX + startX, past the end of the track. In the 315dp example, endX is 305dp and startX is 10dp, so the midpoint comes out at 162.5dp when it should be 157.5dp. rectX and rectX2 for rangeMinValue and rangeMaxValue use the same broken formula.

I'll use one linear interpolation for all three: (v - minValue)/(maxValue - minValue)*(endX - startX) + startX. I'll also update the worked example in the comment so it shows 0.5*295 + 10 = 157.5dp. I'm keeping the existing behaviour that values are not clamped, and maxValue still has to differ from minValue. A test should check that minValue maps to startX, maxValue maps to endX, and the midpoint matches the example. It should also cover a range with a non-zero minimum, and check that both markers follow the same mapping.